When a plugin zip is imported, an entry whose name climbs out of the target folder (for example one starting with "../") is still written, so files land outside that folder. Such archives should be rejected and the import should report failure.

Right now the extraction loop builds each output file with new File(destDir, entry.getName()) and then either creates directories or writes the bytes, with no look at where that path really points. A name carrying "../" therefore resolves outside destDir. Rejecting names that merely contain ".." is tempting, but canonical paths also fold away absolute names and other odd forms, so I compare file.getCanonicalPath() against destDir's canonical path. I append File.separator before calling startsWith so that a sibling folder sharing the prefix, such as "dest2" next to "dest", does not pass. A side effect is that an entry that resolves to destDir itself would also be refused; that is probably rare.

On a bad entry I throw an IOException that names the entry. I need to check that the method and the import endpoint already handle IOException, so the endpoint returns "failed" and does not crash. A test should upload a zip holding a single "../name.plugin" entry and assert that the state is "failed", while the normal plugin.zip still imports with "success".